The agreement-signing screen keeps its loading dialog in a private field with an unexplained numeric suffix, `loadingDialog79`. The suffix means nothing and makes the contract-info, preview and web-page loading code harder to read and search. I want that field to carry a plain descriptive name throughout the activity, with no change in behaviour. The dialog should still appear while contract data or the agreement page loads and disappear when loading finishes or fails. This is a readability cleanup that makes the screen easier to maintain.

The activity holds one `AlertDialog` field, currently `loadingDialog79`. It is assigned from `getLoadingDialog()` in `onCreate` just before `initViews()`. The comments there explain why the order matters: `initViews` may show the dialog straight away when `agreementType` is non-empty and `isSign` is "-1" or "2". The dialog is then shown in `loadContractInfo` and `loadContractPreview` and dismissed in their Retrofit `onFailure` and `onResponse` callbacks. Those callbacks dismiss only when `activity48.isFinishing()` is false and the dialog is non-null and showing. The WebView client's `onPageFinished` also dismisses it, with no guard.

The problem is only the name. The "79" suffix carries no meaning, and it is unclear why it is there. Anyone reading the callbacks has to stop and wonder whether other numbered dialogs exist, or whether the number refers to something. The class documentation around the field already speaks of "this dialog" and "the dialog". A plain name, `loadingDialog`, matches how the code is described and how the getter it comes from is named.

I am renaming it in place and not reworking how the dialog is managed. The code hints at consolidations, such as pulling the repeated "if not finishing, and non-null and showing, then dismiss" block into a helper, or applying the same guard in `onPageFinished`. Those would change behaviour or structure, and I want this change to be a pure rename that is trivially reviewable. The same goes for `activity48`, whose suffix is just as unclear. Renaming it is a reasonable follow-up, but I am keeping this change to the dialog field so the scope stays obvious.

Because the field is private, every reference lives in this class, so no other file needs updating. The occurrences to change are the following:
- the declaration
- the assignment in `onCreate`
- the `show()` calls in both loaders and in the page-load branch of `initViews`
- the null, isShowing and dismiss checks in all four network callbacks
- the dismiss in `onPageFinished`

Missing any one would fail to compile, which is a useful safety net. One thing still needs a look: whether `BaseActivity` declares an accessible field named `loadingDialog`. If it does, the new private field would hide it. That would still compile, but readers could be misled about which dialog is meant. The anonymous callback and WebViewClient classes reference the field through the enclosing instance, so they pick up the new name without other changes. Local variables in those methods are named `call` and `response`, so there is no shadowing there.

The edge cases are the existing ones, and they must stay exactly as they are:
- The dialog must still be assigned before `initViews` runs, or the early `show()` would hit a null.
- The callbacks must still skip dismissal when the activity is finishing.
- The "网络连接失败" toast must still appear on failure regardless of that check.
- Body-null handling in `onResponse` stays untouched.

For verification, the main check is that the project builds and the behaviour is identical. A test or manual run should pin down that opening the screen with a sign state of "-1" or "2" shows the loading dialog and that `onPageFinished` dismisses it. It should also confirm that a failed contract-info or preview request both dismisses the dialog and shows the network-failure toast. Finally, it should confirm that a successful response dismisses the dialog before the body is processed.